The function bar under the post editor offers pictures, and for the full bar files and an address, but there is no way to put an emoji into a post. Writers want a button on the bar that opens a small emoji panel (smile, cry, angry) whose chosen face goes into the text, with a final icon that deletes one emoji. Pressing the button again should close the panel, and the panel should close whenever the bar puts the keyboard away, so it never lingers over the editor.

Right now the view is a horizontal LinearLayout. setShowFunction clears it and adds its text buttons straight into itself: 图片 always, and 文件 plus the address button when the function is 3. hidePanel only looks up the Activity's current focus and hides the soft keyboard. Nothing in the bar can hold a second row, so an emoji panel has no place to go. That layout is what I have to change.

I am turning the view itself vertical, with two children. The first is a horizontal buttons row that addButton now fills instead of the view. The second is an emojiPanel row that starts out GONE. I could have built the panel as a popup or a separate view in each editor layout. Keeping it inside this bar means every editor that uses setShowFunction gets it with no layout edits. It also keeps one owner for the show and hide state that hidePanel needs. The faces come from a static array of drawables, R.drawable.smile, cry, angry and del_emoji, so those resources must exist. Each icon hands its resource id to the callback. The editor then decides what to insert, and it treats the del_emoji id as deleting one emoji. The bar itself never edits text. A new 表情 button goes first in the row and toggles the panel between VISIBLE and GONE.

ResultCallBack needs a method that takes the emoji resource id. Every implementer of that callback, probably the publish screens, has to add it and do the insert and delete in its editor. I still need to check each of them. hidePanel has to close the panel as well as the keyboard. Because emojiPanel only exists once setShowFunction has run, hidePanel has to check it for null. Like the existing buttons, the icon listeners use callBack without a null check, so setResultCallBack must still be called before anything is pressed.

A test should check several things. After setShowFunction the panel is hidden. Clicking 表情 shows it, and clicking again hides it. Clicking each icon passes the matching drawable id to the callback, with the last one being del_emoji. Calling hidePanel leaves the panel GONE. Function 3 should still show all the buttons, now with 表情 first.